The coroutine bodies, PrefetchItemEffect among them, get the suspension marker through the unclear alias bj.a_2.COROUTINE_SUSPENDED while declaring the variable with the fully qualified CoroutineSingletons type. The marker should be referenced directly by its real type, so these classes are easier to read and no longer depend on the alias.

In PrefetchItemEffect.invokeSuspend the local is typed as kotlin.coroutines.intrinsics.CoroutineSingletons, but its value comes from bj.a_2.COROUTINE_SUSPENDED. The name bj.a_2 is unclear, and it hides that the value is just the COROUTINE_SUSPENDED constant. This body never suspends: it calls uk.e_2.R1 on the result and then focuses an item looked up by rowIndex and columnIndex. So the marker is only read and never returned. I will import CoroutineSingletons and read CoroutineSingletons.COROUTINE_SUSPENDED directly. This probably yields the same value the alias gave, and nothing else in the method changes, so the index bounds behaviour stays the same.

I would rather import the type than keep the fully qualified name, because that shortens both the declaration and the assignment. The same substitution is needed across the sibling coroutine classes. Where one of them imported bj.a_2, that import has to go, but only if nothing else in that file still uses it. The build passing is most of the check. A test could assert that invokeSuspend still calls R1 before focusItem and still throws on an out-of-range index.